Color and drawable lookups across the app still go through our own in-house `ColorCompat` helper, and in at least one place a different `colors.ColorCompat`. Resource color resolution should instead use the standard AndroidX support library consistently, so every screen resolves colors the same way and we stop maintaining a private compat shim.

In this Kotlin handler, the status guard view gets its background from `ColorCompat.getColor(context, ...)`. The color resource ID depends on whether `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set in the view's system UI visibility. The same helper appears in many Java activities and styles. `WellaDorDetailsActivity` even imports it from `colors` instead of `compat`, so it is unclear which implementation each caller actually gets. AndroidX `ContextCompat` already provides `getColor` and `getDrawable` with the same `(Context, id)` shape. The cleanest option is to swap the import and the call sites, not to keep patching or merging our two shims. Here that means replacing the import and both branches of the conditional. The branching logic and the numeric IDs stay as they are.

Other call sites change alongside this one, including `PaymentStyle`'s `getDrawable` use. After that, I still need to check whether anything else references either `ColorCompat`, and whether androidx.core is already a dependency of this module. For tests, I want to pin down that the guard view gets resource 2131099654 when the light-status-bar flag is set and 2131099653 otherwise.